The generated Java TypeSupport class for the standalone PrimitiveTypes test type is padded with methods that do nothing but forward to the base TypeSupportImpl: typed serialize/deserialize-to-CDR-buffer overloads, string and dynamic-data conversions, and the participant and endpoint attach/detach hooks. It also carries two hand-rolled key-deserialization methods full of unused locals, and an extra constructor taking a key-support flag. The class should shrink to the code that is specific to this type. It must still compile against the library and serialize and deserialize samples as before, so it is easier to read and compare.

Right now PrimitiveTypesTypeSupport extends com.lornevex.dds.topic.TypeSupportImpl and repeats much of its surface. serialize_to_cdr_buffer (with and without a representation), deserialize_from_cdr_buffer, both data_to_string overloads, on_participant_detached and on_endpoint_detached only call super with the same arguments. on_participant_attached and on_endpoint_attached do the same, and they are the only reason TypeSupportParticipantInfo and TypeSupportEndpointInfo are imported. data_from_string and data_from_dynamicdata call super and cast the result to PrimitiveTypes. None of them adds behaviour, so they can go, and those two imports go with them. DefaultEndpointData stays imported because the remaining serialize and deserialize code still uses it.

deserialize_key_sample and serialized_sample_to_key need a closer look. Both have the same body. It declares tmpPosition, tmpSize, tmpLength, buffer, typedDst and inBaseClass_tmp and never uses them in any meaningful way. When deserialize_encapsulation is true it handles the encapsulation header, and when deserialize_key is true it calls deserialize_sample(epd, dst, src, false, true, endpoint_plugin_qos). It also sets src.inBaseClass to false and never restores it. For this type the key path just reads the whole sample. I want the base class to supply that behaviour, not a per-type copy. Before I drop them I still need to check that TypeSupportImpl's versions handle encapsulation the same way and reach this class's deserialize_sample. The same goes for the inBaseClass flag, which the copies touch and the base may not.

I could keep the forwarding methods and only tidy the two key methods. That would leave the class as noisy as it is now, and a forwarder that matches super exactly is a place where the two can drift apart later. So I am removing them all, not trimming.

The second constructor, PrimitiveTypesTypeSupport(boolean enableKeySupport), passes the flag to super where the remaining no-argument constructor presumably passes a fixed value. It is protected, so only subclasses or same-package code could call it. I still need to search the project for such callers before it goes.

There are a couple of behaviour edges to watch. The dropped overrides of data_from_string and data_from_dynamicdata narrowed the return type to PrimitiveTypes. Without them, callers get the base class's declared type and may need a cast, so any code that relies on the typed return has to be checked. The typed serialize and data_to_string overloads take PrimitiveTypes. Calls should now resolve to the base methods, which probably take Object, and overload resolution should still find them. The signatures are the part to confirm. This file's content probably has to stay in step with what the generator emits for Java TypeSupport, so that template likely needs a look too, so the two do not diverge.

For tests, the important property is that generated TypeSupport classes still compile against the library and round-trip samples. The Java code-generation test already covers this: it compiles every emitted file with javac against the TypeSupportImpl jar and runs a round trip in XCDR1 and XCDR2 that has to come back empty. It is now factored into a shared generate-and-compile step, which a -example run also uses. A key-bearing type should also be exercised through the key-deserialization path, so that relying on the base class's deserialize_key_sample and serialized_sample_to_key is confirmed, not assumed.